Reading the ticket index and trip direction from the session in PassActivity1 still uses explicit casts on untyped map lookups. Once session data is typed across the app, these casts are redundant noise and should go, matching the other activities.

Right now generateTicketNo casts the "ticket_index" lookup with (int) before assigning it to key_ticket_index. The method that sets route_direction also casts the "trip_direction" lookup to String. Both casts are only needed while the session getters hand back raw maps. The same reading pattern appears in PassActivity, RepeatTicketActivity, the TicketGeneration activities, the report screens and the login and duty closing flows. All of them are being cleaned up together, which suggests getTicketIndex and getTripDirection now return typed maps. I should confirm that in the session manager.

Dropping the casts lets the compiler check the value types, so a wrong value type fails at build time, not at runtime. For the ticket index, a typed Integer lookup still unboxes into key_ticket_index, so a missing key behaves as it did with the (int) cast. A build of this file, plus a check that ticket numbers and the "D"/"U" trip name come out as before, is enough to confirm nothing changes in behaviour.